When more than one NewsManAdapter exists, item clicks can go to the wrong handler. The click listener is shared across every adapter and holder, so whichever adapter was built last takes over clicks for all lists. For example, two screens or tabs each showing a news-man list end up reporting taps to the same callback. Each adapter's items should report clicks only to the listener passed to that adapter's constructor.

Right now `itemClickListener` is a private static field on the adapter. The constructor assigns `NewsManAdapter.itemClickListener`, and the nested holder's `onClick` reads that static directly. So every `MyRecyclerView` holder from every adapter instance calls whatever listener the most recent constructor stored. The doc comment already admits this. The fix is to make the field an instance field. But the holder is a static nested class, or at least reads the static as one, so it can't reach an instance field of the outer adapter unless it holds a reference. I could make the holder an inner (non-static) class, but giving the holder its own `clickListener` field is more explicit. I set that field in `onCreateViewHolder` right after constructing the holder, and it keeps the holder's constructor signature unchanged.

Holders are created by one adapter and stay bound to it, so copying the listener once at creation is enough. If a caller passes null, a click will throw a NullPointerException as before; nothing about that changes. `onClick` still reports `getLayoutPosition()`, which I'm keeping. The comment on the field should be rewritten to describe per-instance ownership. A test should build two adapters with distinct listeners, create a holder from each, click both, and check that each adapter's listener receives only its own click.